The anglers standings screen doesn't work. Its view fields and click handlers carry no view ids, so nothing gets bound. The standings requests and the toolbar setup go through calls whose names are unclear and don't match the networking and app-compat libraries the app uses.

The screen should do the following:
- load all five circuits and show their top anglers once every list has arrived;
- show the five circuit titles;
- show the up button;
- open the detail for the right circuit when either a circuit's title or its detail button is tapped.

This is the entry point into angler standings, so today users can't reach them.

Right now the class declares its scroll view with a bare @BindView, and its two view lists with bare @BindViews. The five click handlers are bare @OnClick methods. None of these names a view id, so ButterKnife has nothing to bind. The request loop calls `.a(...)` on the result of `api.getAoy` and passes an anonymous `d_2<AoyResponse>` with two overloaded `a` methods, then reads the payload through `response.b()`. In onCreate, `a(toolbar)` and `g().a(true)` stand where the action bar setup belongs, and the API is built with `ApiService.retrofit.a(...)`. The intent of each of these is clear, but the names are unclear and don't belong to the public Retrofit or AppCompat APIs.

The fix is to speak those libraries' real vocabulary. The request callback becomes Retrofit's Callback with onResponse and onFailure over Call and Response, and the payload comes from `body()`. The activity uses setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the service comes from `retrofit.create`. I could replace ButterKnife with manual findViewById calls. But the class already depends on ButterKnife.bind, and the view binding class is being rewritten alongside to use Utils.findRequiredView and DebouncingOnClickListener, so the annotations just need their ids.

The ids must match what that binding class looks up, so I take the mapping from it. viewDetail is wired to view_detail_anglers_ib and circuit_one_tv, and seeCircuitTwo to view_detail_circuit_two_ib and circuit_two_tv. The other three follow the same button-and-label pattern. The button ids aren't named consistently: circuits four and five use a view_detail_anglers_circuit_ prefix, while two and three do not. I still need to check those against the layout rather than normalise them. The circuit ids passed to openDetail stay 1, 3, 2, 14 and 15, and seeCircuitTwo and seeCircuitThree keep their non-sequential ids.

Order matters in the lists. circuitTextViews is filled from circuit_one_tv through circuit_five_tv in that order, and onCreate indexes it by position over the five circuitTitles. So the list needs at least five views, lined up with the titles. circuit_one_tv is both the first title and a tap target, which is fine because it is only looked up twice. The response handling doesn't change: adapters are still chosen by circuitId, not by arrival order. An unsuccessful response still leaves that list without an adapter, so the scroll view stays gone. onFailure still only hides the progress bar. I'm not changing that behaviour here. Calling setSupportActionBar before getSupportActionBar matters, because otherwise the action bar would be absent.

The same kind of cleanup is happening in AnglerDetailActivity, with Picasso, LinearSnapHelper, Retrofit types and bound ids. I should keep the Retrofit imports consistent across both activities. FlwActivity probably provides the toolbar, progressBar and isSuccessful that this class uses, and it still needs a look to confirm they exist under those names.

A Robolectric test against a local test server should launch the activity with an empty intent and wait for the scroll view to become visible. It should then assert that all five RecyclerViews are visible, the progress bar is gone, and circuit_two_tv reads "Costa XYZ Standings". Beyond that, it should tap each title and each detail button and check that the next started intent carries the matching circuit id. That pins both the id wiring and the unusual id order.